When the address search for a waypoint fails, the progress dialog can stay on screen and block the user. This happens if the lookup throws, for example on a network or geocoder error. The dialog should close whenever the search ends, whether it succeeds or fails. The same fix is needed on the contact-address search screen.

Right now `WaypointSearchActivity` shows `progressDialog` and then runs `WaypointFinder(...).searchWaypoints(query, null)` inside `withContext(Dispatchers.IO)`. It only calls `progressDialog.dismiss()` after the result comes back and `firstMatch` has been read. If `searchWaypoints` throws, or the coroutine is cancelled while suspended, the dismiss line never runs and the dialog stays up. `WaypointSelectContactActivity` has the same problem with `waitDialog` around `searchAddress`.

I'll wrap the `withContext` call in a try expression with a finally block that dismisses the dialog. That way `result` keeps its value and the dialog closes on every exit path. I'm keeping dismissal right after the IO call rather than moving it later, so the error dialog for an empty result still appears without the progress dialog behind it. The exception itself still propagates. Whoever catches it, if anyone, probably needs a look.

A test should force the search to throw and check that the dialog is no longer showing. It should also check that a normal empty or non-empty result still dismisses the dialog before the match is handled.